The team-restore routines, restoreTeam_CdF and restoreTeam_CdL, read FH_DB_Teams.TEAMS_ARRAY by bare column numbers: 0 for the id, 1 for the name, 7 for cdf and 8 for cdl. Nothing ties those numbers to the array's layout. If a column is inserted or moved in TEAMS_ARRAY, the wrong values get written back into the teams table with no error. Their Javadoc repeats the same numbers. The restore code and its docs should name which TEAMS_ARRAY column they mean. Restore behavior, log messages and return values should stay exactly as they are.

Today restoreTeam_CdF loops over every row of FH_DB_Teams.TEAMS_ARRAY. It takes element 0 as the _id for an "_id=?" selection and puts element 7 into ContentValues under "cdf". It then calls myCR.update on FH_ContentProvider.CONTENT_URI_TEAMS. If fewer than one row is updated, it logs an "EvmeNia" error built from element 1 and element 0 and sets ret to false, but the loop keeps going. restoreTeam_CdL does the same with element 8 and "cdl". Both Javadoc comments spell out "column 7" and "column 8".

The problem is coupling. These indexes only mean anything because of how TEAMS_ARRAY is laid out in FH_DB_Teams, and that layout is not named anywhere. A reader can't tell that 7 is cdf without opening the array, and a change to the array would silently restore the wrong field. The content provider is being moved the same way: its literal case labels become named match constants, and its hard-coded database name and version now come from FH_SqlLiteDB. This change follows that direction.

I'll refer to the columns by named index constants on FH_DB_Teams: TEAMS_ARRAY_ID, TEAMS_ARRAY_NAME1, TEAMS_ARRAY_CDF and TEAMS_ARRAY_CDL. Each constant sits next to the array it describes, so anyone who changes the array sees which positions callers depend on. I could look up the index by column name at runtime instead, but TEAMS_ARRAY is a plain String[][] with no header row, so there is nothing to search. A local constant in this class would just move the magic number. The constants have to be added to FH_DB_Teams, and their values must equal the current positions, 0, 1, 7 and 8, or restore behavior changes. I need to check the TEAMS_ARRAY definition to confirm that those positions really are id, first name, cdf and cdl. "NAME1" suggests there are several name columns, and the log message uses column 1.

Edge cases carry over unchanged. A missing team still only flips ret to false. An SQLException still ends the loop through the existing try. The log text is built the same way, so anyone grepping logs sees identical output. The selection string "_id=?" stays a literal here. I could switch it to FH_DB_Teams.COLUMN_ID as the provider does, but I'll keep this change to array indexing.

Other places in the project probably index TEAMS_ARRAY by number too, such as the helper that seeds the table or other restore methods in this class. I should search for "TEAMS_ARRAY[" and decide whether to convert them now or leave them for a follow-up. The Javadoc on both methods should name the constants, not the numbers.

A test should pin down the mapping itself. It should assert that TEAMS_ARRAY_ID, TEAMS_ARRAY_NAME1, TEAMS_ARRAY_CDF and TEAMS_ARRAY_CDL keep their current values of 0, 1, 7 and 8. It should also run restoreTeam_CdF and restoreTeam_CdL against a content resolver seeded with modified cdf and cdl values, and check that each team gets back the array's value for its _id. Finally, it should check that a team id missing from the table makes the method return false while the other teams are still restored.